Several Compose files import common types under short aliases that mean nothing. RowScope appears as X_2, Composer as u_2, Colors as s_2, and LazyItemScope as a_2. A reader has to go back to the imports to learn what each cast or function signature refers to. The wanted outcome is that these files use the real type names everywhere, with no change in behaviour.

In ActionButtons, every branch of the `when (id)` casts its first argument with `o as X_2`, where X_2 is an alias import of androidx.compose.foundation.layout.RowScope. The alias hides what the scope is, and nothing in the file seems to need it. The fix is to import RowScope under its own name and cast to RowScope in all four branches (0, 1, 2 and else). The Composer cast and the flag checks against 0x51 stay the same.

The same alias pattern shows up in ButtonOkContent, ButtonLabelContent, ResourceErrorItem and ButtonLambda. There X_2, u_2, s_2 and a_2 appear in casts, in Function3 supertypes, in invoke signatures and in the `(u_2, Int) -> Unit` lambda casts. Those files should get the same treatment so the naming is consistent. I'm not changing the `PinColors` alias in ButtonOkContent, which points at theme.AppFonts. It is misleading too, but it is a different kind of rename.

An alias only changes source spelling, so the compiled classes and casts should be identical. The one thing to check is a clash: a file that already imports a different type named RowScope would fail to compile, and I'll let the build catch that. I'll also grep the other files in the set for leftover uses of X_2 or u_2. A test only needs to confirm that everything compiles and that the existing UI tests for these buttons still pass. No behaviour should change.